On devices where the app falls back to plain preferences for sensitive values, saved credentials such as the sessions token, the Cloudflare client ID and secret, the SSH private key, and the ttyd user and password disappear after every restart. They should persist across launches whichever store is in use.

The `AppPrefs` init block moves each sensitive key out of `prefs` and into `securePrefs`. For every key that `prefs` contains, it writes the value to `securePrefs` through `edSecure`, but only if `securePrefs` lacks it. It then always calls `edPrefs.remove(k)`. When `securePrefs` is the plaintext fallback, probably the very same object as `prefs`, `securePrefs.contains(k)` is already true. So nothing is written, and the remove deletes the only copy. The values a user saved during one session are gone at the next start.

I could keep the loop and re-put the value through `edSecure`. But two editors on one store give an unclear result, depending on which one is applied last. Skipping the migration when `securePrefs !== prefs` is false is clearer, since there is nothing to move. The reference check assumes the fallback reuses the same instance, which still needs a look where `securePrefs` is built. A test should cover both paths: with the fallback, a stored key survives a second construction of `AppPrefs`; with a separate store, keys still move over and are removed from `prefs`.